On the printed receipt, each item line in the OnePonePrint layout shows the quantity followed by the unit price, even though the column header reads "数量 小计". That column should show the line subtotal, price times quantity, so receipts read correctly and the columns add up.

In OnePonePrint, each detail line is built with StringUtil.getPrintString. The right column is the amount from getNewFloatLongString, two spaces, and then a single price through getNewFloatString. Gift rows use getOrderDetailStdPrice; every other row uses getOrderDetailPrice. That puts a unit price under a "小计" header, so a line of 2 units at 3.50 prints 3.50 instead of 7.00. The fix is to multiply that price by getOrderDetailAmount at the point of printing, in both branches. Gifts keep the standard price, promotion and member rows keep the sale price, and the amount text stays as it is.

RDPrinter, ZQPrint, QHPrint and TSPrinter build the same line, so they need the same fix, along with their comments. I'm multiplying inline instead of adding a shared helper so each printer keeps its current structure. Fractional amounts, such as weighed goods, pass through floating-point multiplication, so the rounding in getNewFloatString still needs a look. A test should pin "2  7.00" for both a gift row and a normal row.